The device controller can only say whether a toy is connected right now. It cannot say whether a toy has ever been bound. Screens that need to tell "never paired" apart from "paired but currently disconnected" have no clean way to ask. The controller should answer that question directly, and it should keep compiling and working against the renamed socket and device-storage helpers it relies on.

Today `isConnected()` delegates to `bleController` and reflects only the live link. A bound toy that is out of range looks the same as no toy at all. The persistent record of a bound toy is the MAC that `DeviceHelper` holds. So I'll add a query that returns true when `DeviceHelper.getInstance().getMac()` is non-empty. I'll use `TextUtils.isEmpty` so that both null and the empty string count as "no device". Basing it on `bleController` or on connection state would be wrong, because that state goes away on disconnect. Whether unbinding actually clears the stored MAC still needs a look, because otherwise the query would keep reporting a stale device.

At the same time, the helpers this class calls are being renamed. `SocketManager.sendDeviceStatus` becomes `sendDeviceInfo` in both the connect path (true, subType, device name) and the disconnect path (false, subType from `getDeviceInfo()`, device name). `DeviceHelper.saveDevice` becomes `saveDeviceInfo` in the interval callback. The arguments and their order stay the same. Other callers now use `isBleAvailable`, `getFirmWareVersion` and `isPressControlSupported` on this controller, so those names have to exist here too; I'll confirm they're in place. A test should pin down that the new query is false for a null or empty MAC and true for a stored one, whatever the connection state. It should also check that connect and disconnect still report the correct boolean, subtype and name.